The receivable report screen leaks a database cursor. When the executive text has to be regenerated, cTran is reassigned to a fresh query, and the cursor it held before is never closed. Each reassignment should release the old cursor so the screen stops holding open database resources.

In this activity, cTran is queried first. In two places, when count is below 2 and in the else branch, the code calls genTextFromExecutive(null) and genEmptyTextExecutive(sLang) on dTrans. It then reassigns cTran from getAllItemFromActivity("REPORT_EXECUTIVE", sLang). The close at the end of the block only reaches whichever cursor cTran holds last, so the first cursor is orphaned whenever a re-query happens. The simplest fix is to call cTran.close() right before each reassignment. I considered reusing the cursor or restructuring the branches into one query, but that changes flow I don't need to touch.

The old cursor is presumably non-null at those points, since it is dereferenced to reach these branches, though that deserves a check. The new cursor in the count < 2 branch still isn't null-checked, unlike the else branch; I'll leave that alone here. The trailing comment needs updating to say the replaced cursor is closed before the re-query. A test should confirm that every cursor opened here ends up closed after a re-query.